The countdown dialog, a short message that closes itself on a timer and then notifies an optional listener, is built on a base class we cannot read or maintain. Its lifecycle hooks, the show call and its helpers all have single-letter names whose meaning is unclear. Together with the other small SDK dialogs, it should sit on the standard AndroidX dialog fragment with the usual lifecycle and show entry points. That way the code can be understood and compiled against a current fragment library, and callers can show it the normal way. What users see must not change.

Right now CountdownDialog extends b.m.a.e_2. It overrides `c(Bundle)`, where it calls `b(1, ta())`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which measures density through `h()`, inflates the countdown layout, truncates the text to 15 characters plus "...", puts the view into `sa()` as content with a background taken from `A()`, attaches a back-key blocker and returns null. It also overrides `a(b.m.a.n, String)`, which stores the message, delegates, resets `remainingSeconds` to 2 and cancels any existing timer. The shape matches a DialogFragment exactly, but the names hide that, so nobody can tell which lifecycle step each override is.

I'll extend `androidx.fragment.app.DialogFragment` directly and rename each override to its real counterpart. `c` becomes `onCreate`, with `setStyle(1, getTheme())`, which is probably the no-title style. The view override becomes `onCreateView`, `h()` becomes `getActivity()`, `sa()` becomes `getDialog()`, `A()` becomes `getResources()`, and the show override becomes `show(FragmentManager, String)`. I am keeping the bodies as they are: returning null from `onCreateView` and calling `setContentView` on the dialog, the window type 2008 and flags 8, and the deprecated `getDrawable`. Cleaning those up would change behaviour in a step that should be a pure rename. One obvious shortcut would be to keep the odd names and add readable wrappers around them, but that keeps the unreadable base class and still ties us to it, so I won't do that. The comment that points at `a()` has to point at `show()` now, because the message is still stored there before the superclass shows the dialog.

Edge cases stay the same. A null `text` still throws in `onCreateView`, since it is only set in `show`. `getActivity()` is assumed to be non-null at view creation. Because the tag doubles as the message, any caller that shows the dialog through a transaction instead of `show` leaves the text unset. AutoLoginHintDialog, AutoLoginWaitingDialog and MessageDialogFragment get the same conversion. Their calls to `ra()`, `m()`, `m(args)` and `a(int)` map to `dismissAllowingStateLoss`, `getArguments`, `setArguments` and `getString`. Call sites elsewhere that invoke `a(fragmentManager, msg)` on these dialogs probably need switching to `show`, and the build needs the AndroidX fragment dependency. I still need to check both.

A test should show the dialog with a message longer than 15 characters and check that the text view holds the first 15 characters followed by "...". It should also check that a shorter message appears unchanged, that the back key does not close the dialog, and that the countdown dismisses it and then calls the listener. Calling `show` twice should replace the old timer rather than stack a second one.